The MainMidlet tests keep their own copies of the same steps. Several test classes each carry private helpers for checking the message dialog's text, closing it, and picking entries from the table's Menu, and each walks the main menu to the Tiến lên tables by hand. A socket client that plays a second account also lives in the MainMidlet test support, apart from a similar client in another test. The MIDlets share one wire protocol, so one second-player client should serve the tests of both, and the common MainMidlet steps should live in one place. Tests then stay short and consistent.

The shared support class for the MainMidlet tests starts the MIDlet, logs in by keys and has a reflective field reader plus a chooser that moves up or down, whichever way is shorter. It also holds a nested Player class. Player opens a socket to MainMidlet.port, says hello with -27, reads the key, XOR-ciphers frames, reads in a daemon thread into a CopyOnWriteArrayList, logs in and waits for messages by type. MmTableActionsTest and MmTableOwnerTest do not use this class for their dialog and menu steps. Each has its own private dialogSays, ok and menu helpers, with the same reflective walk over OptionMenu's items. MmTableActionsTest also starts and logs in by keys itself and drives CHƠI GAME, room and table list one fire at a time. Its second player is an MmPeer built with a name and game, room and table numbers.

The cause is plain duplication. Each test class grew its own helpers, so the copies are near-identical but differ a little. The actions test's menu takes one label and the owner test's takes several. When menu behaviour changes, every copy needs the same edit.

I'm moving the second-player client into its own top-level Peer class, shared by both MIDlets' tests, because the protocol is the same for both. Peer connects to Emulator.serverPort and is not tied to MainMidlet. Login, choosing a game (61) and sitting at a table (8) become separate calls. That lets a test connect first and log in later, which the old Player constructor, which always logged in, could not do. With Peer in place, the nested Player and its imports of streams, Socket, List and CopyOnWriteArrayList leave this file. Only Field, Vector and assertTrue stay.

The dialog and menu steps go into this support class as package-level statics. dialogSays checks that the overlay is the message dialog and that its joined lines start with the given words. ok fires and waits for no overlay. tableMenu presses -6 and, for each label, waits for the option menu and chooses it. That is the varargs form, which covers the single-label use too. chooseGoingDown reuses the existing field helper instead of setting up reflection by hand. It only presses down. The existing shorter-direction chooser moves either way, and for labels in a table Menu I'd rather match exactly what the tests did before than risk changing which presses they send. openTienLenTables captures the fire, option menu, room list, table list sequence, waiting for each screen with no overlay.

The tests then shrink. MmTableActionsTest and MmTableOwnerTest drop their private helpers and import the statics. The actions test uses start, login("test1", "123456"), new Peer("test4") with sit(3, 1, 1, "") and openTienLenTables. Code that counted received messages through MmPeer now needs another way to ignore old messages, so Peer probably wants something like forgetReceived. Other users of MmPeer or of the nested Player still need a look and must move to Peer. Whatever module tests the other MIDlet should be checked so it can reach Peer.

The edge case to watch is a label missing from the menu. chooseGoingDown keeps the assertion that names the label, so a renamed entry fails clearly rather than choosing the top item. The tests themselves pin this refactor down: the table actions and owner tests should still pass unchanged in behaviour. The owner still sits before the MIDlet opens table 1, and table.ownerId still equals the peer's id.